Rotating the customer-service chat screen, or having it recreated any other way, leaves it with two chat fragments stacked in the container. That happens because a new fragment is attached on every create, on top of the one the system restores. After a recreate the chat screen should still hold exactly one chat fragment, still pointed at the right user. The consult tests should also check more closely that deleting an ended consult removes it from the list, and that switching back to the one-to-one tab shows the full list again.

Right now ChatActivity builds a chat fragment in onCreate, gives it a chatType of 1 and the userId as arguments, and adds it to R.id.container on every create. Its comment even says so. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state, so an unconditional add leaves two fragments in the container. Only the very first create should add the fragment, which means guarding the transaction with savedInstanceState == null. The restored fragment keeps the arguments it was given, so it still knows the chatType and userId, and nothing needs to be re-applied. I also need to rewrite the comment, because it describes the old every-create behaviour.

I could instead look the existing fragment up by id and replace it. But that throws away the restored fragment's state for no gain. Checking savedInstanceState is the usual idiom and keeps the change small. The chatFragment field is still built on a recreate but is then left unused. That is probably harmless, though it still needs a look in case other code in the activity relies on that field.

For the test, in the customer-service case of ConsultTest I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than just the activity. After checking that "kefu001" appears, I call recreate() and assert that getSupportFragmentManager().getFragments() has size 1. Without the guard that count would be 2. While I'm in this file, I'll tighten a few other checks. The delete test should assert that performLongClick returns true, and after the delete that "已结束" is gone from lvForConsult. The tab-switching test should click back to linearOneChatForConsult and assert that the adapter count is 3. These pin the list behaviour down more firmly.